Delineating a basin model built on an imported terrain does not work. The task assumes the model's elevation grid is a mask where cells inside the basin hold exactly 1, so a real elevation raster makes every node count as outside the basin. The imported raster also never reaches the model's own folder. The "already delineated" check looks at the wrong path. The task also assumes a screen and a main window, so it cannot run headless, for example under tests or a command-driven host. Delineation should work on imported elevations, accept any node over a data cell, and run without a display.

Right now `call()` does these steps in order. It refuses the job if `checkNotDelineated()` finds anything at `manager.getNodeSource().getProjectName()`. It runs `checkElementsValid()`, which reads the elevation cell under each node and rejects the node unless the value is exactly 1. It opens a `ProgressDialog` without any condition. In the `finally` block it disposes the dialog and posts a Swing task that resets the map tool on `Hms.hmsFrame()`. Each of these steps fails once the elevations come from a terrain imported into the project instead of a prepared mask.

The root cause is that the model's elevation file is expected to already sit in the model's folder, as a mask. A terrain import writes real elevations, with their grid and no-data value, to the terrain's own file path. Nothing moves that raster into the model. So before the node check I copy the terrain's elevation raster into the model's elevation path. The terrain is found through `DataStore.findBasin` using the model's name. The copy happens only when the model's file does not exist yet and the terrain is non-null and valid. I create the parent directories first. An existing elevation file is never overwritten, so a model that already has its own raster keeps it. An `IOException` is logged at SEVERE and is not raised. In that case the node check that follows is probably what the user sees. I acquire and release the basin around this work, the same way the other checks do.

The node test changes from "equals 1" to "has data". A cell fails when `cellValue` returns NaN or when it equals the reader's no-data value. I cast `getNoDataValue()` to float before comparing, because the grid holds floats. A double sentinel such as -3.4e38 would otherwise not match the widened float stored in the cell. Any real elevation then passes, including 0 and negative values, and the 46504 message per node is kept, all collected into one popup. The javadoc has to say "a cell with data" now, not "exactly 1".

The already-delineated check also needs a different question. The node source's project name path probably exists for any saved project. Testing it either blocks delineation or checks nothing useful. What matters is whether the model already has a geometry file. `BasinFileNames.forModel(manager)` gives that path, so I test its existence with `PathUtils.exists`. For the basin name in the dialog title and in the 46502 message, I switch to `basin.readName()`. I also use it for the terrain lookup, so all three use the same accessor.

For headless runs I make the dialog only when `GraphicsEnvironment.isHeadless()` is false, and I guard both the setup and the `dispose()` against null. The map-tool reset is posted only when `Hms.hmsFrame()` is non-null, so a host or test with no main window does not hit a null frame later on the event thread. When there is a screen but no frame and no parent, `setLocationRelativeTo` still gets a null relative component, which is allowed. The other `finally` steps stay as they are: the basin is released and error 46503 is raised when `elementCount` is 0.

Tests should run headless. One should import a terrain, build a model whose name matches it, and delineate. The elevation file should be copied in and the call should return 0. A node placed over a no-data cell should be rejected with 46504. A second delineation should be refused with 46502 once the geometry file exists. An elevation file already in the model folder should be left untouched. I still need to confirm that `BasinFileNames.forModel` points to the file that delineation actually writes.